The site overview widget no longer compiles, because it still refers to its layout views by old binding names. These are the four site status counters (alarm, offline, normal, unfinished) and the yield title and value. The layout now uses the project's view-ID naming, in which text views carry a `tv` prefix, so the generated binding fields have new names. The widget should build again and fill the same counts, yield label and yield value as it did before.

Right now `LHSiteOverView` writes the alarm, offline, normal and unfinished counts into `binding.siteAlarmCount`, `siteOfflineCount`, `siteNormalCount` and `siteUnfinishedCount`. It sets the yield label through `binding.yieldTitle` and writes the formatted `rpt`, or "--", into `binding.yieldValue`. Its neighbouring views already follow the `tv` convention, for example `tvChargeTitle`, `tvPowerTitle` and `tvPowerValue`. The layout these six fields come from has been renamed to match, so view binding now generates `tvSiteAlarmCount`, `tvSiteOfflineCount`, `tvSiteNormalCount`, `tvSiteUnfinishedCount`, `tvYieldTitle` and `tvYieldValue`, and the old references no longer resolve. Binding field renames are also under way in other screens, such as the home fragment's title bar, the device update activity and the load control settings.

The fix is only a rename at each use site. I could keep the old field names by changing the layout IDs back, but that would undo the convention the rest of this view already follows, so I am adapting the Kotlin instead. Nothing else changes. The counts still come from the same variables, the yield title still uses "lj_523", and yield still has no unit and falls back to "--" when `rpt` is null or empty. I still need to check that the layout XML actually declares these exact IDs and that no other class reaches into this binding by the old names. A test should inflate the view, feed it a bean with and without `rpt`, and assert that the four counters and the yield value text appear in the renamed views.